In MainActivity, the update check at the end of onCreate calls AppUpdate through its fully qualified package name. The sibling utility CrashLogger is imported normally instead. The update check should read the same way, with behaviour unchanged, so the activity stays consistent and easy to scan.

At the end of onCreate, after the bottom navigation selects nav_features on a fresh start, MainActivity calls com.welnotra.atool.Utils.AppUpdate.checkForUpdate(this) with the full package path inline. The imports already include com.welnotra.atool.Utils.CrashLogger and several other project classes. So the inline path is only an inconsistency and not a name clash. Nothing else imported in this file is called AppUpdate, so importing it won't shadow anything. I still want to confirm that no other AppUpdate class from a different package is referenced elsewhere in the file.

The fix is to import AppUpdate next to CrashLogger, keeping alphabetical order within the Utils group, and to call AppUpdate.checkForUpdate(this) by its simple name. The call stays in the same place, runs under the same conditions and takes the same argument, so runtime behaviour is identical. No other file needs to change. No new test is needed beyond confirming that the project compiles and the update check still fires on launch.